JCollectionTimeSettings breaks the equals/hashCode contract. Two settings with the same start moment but calendars in different time zones compare equal yet can hash differently. Equality also throws when the start time is missing. Equal objects should hash alike, and a null start should be handled.

Right now equals compares timeStart by calling getTime() on each calendar, so it checks the instant only and ignores the calendar's time zone. It calls getTime() on both sides unguarded, so a null timeStart on either object throws. hashCode appends the calendar itself. A calendar's own hash probably folds in zone and other settings, so two objects equals treats as the same can end up with different hash codes. That breaks their use in hash-based collections.

My fix is a private helper that returns the start as a Date, or null when timeStart is null. I use it in both methods, with ObjectUtils.equals in equals, so the two agree on instant-only comparison and null is handled. I could have compared whole calendars instead. That would make equality depend on the zone, which equals never did, so I keep the instant. A test should build two settings with the same instant in different zones and assert equal hash codes, and also check equality when one or both starts are null.